Given a set of finding IDs, we have no single call that tells us which tasks reference each finding. Callers have to walk the task index themselves. We need a utility that maps every requested finding ID to the tasks containing it, optionally restricted to certain task statuses. Every requested ID should appear in the result, even when no task matches, so callers can show per-finding task links without writing their own lookups.

TaskUtils already holds helpers around tasks, and TaskIndex can give me every task through getAllTasks. Each Task exposes getFindingIds and getStatus, so I can answer the question from data I already have. I load all tasks once and then, for each finding ID, filter that list. A task matches if its finding IDs contain the ID and either the status set is empty or it contains the task's status. The cost is tasks times IDs. An alternative is to invert the index in one pass over tasks, building finding ID to tasks. That avoids the multiplied cost, but per-ID filtering keeps the contract obvious: exactly one key per requested ID, with an empty list when nothing matches, so callers never need null checks. Where this is called from still needs a look.

There are a few edge cases. An empty status set means no filtering, and it must not filter everything out. Duplicate IDs in the input simply overwrite the same key. StorageException from the index propagates to the caller. Tests should pin down these cases: the empty-list entry for an unmatched ID, status filtering with an empty set and with a non-empty set, and a task with several finding IDs appearing under each of them.